Several background coroutine scopes and dispatches get their dispatcher from unclear static fields such as f91.c and hg1.a, so it is hard to tell which thread pool the work runs on. The IO dispatcher should be named directly everywhere, including in the DelayedResultCoroutineTest scope.

Today the test builds its scope as g61.b over a SupervisorJob plus f91.c. The comment says this is the same scope HomeWidgetJob builds: a supervisor job on the IO dispatcher. That claim only holds if f91.c really is the IO dispatcher, and nothing in the name says so. HomeWidgetJob, HomeWidgetProvider, WebContentUtil, PostUtils, PipelineDefaults and CompressPostImageFunction are all moving from f91.c or hg1.a to Dispatchers.IO. If the test kept f91.c, it would drift from the scope it claims to mirror and would go on depending on an opaque field. So I am switching it to Dispatchers.getIO() with the import. That is the Java form, because Dispatchers.IO is a Kotlin property.

The test's purpose stays the same. It runs DelayedResultCoroutine through vr4.L on that scope, blocks with runBlocking on deferred.await, and checks the WidgetRefreshOutcome. It should still show that the deferred finishes on a real IO-backed supervisor scope and gives the expected outcome. Whether f91 and hg1 still have other users needs a look before anyone deletes them.